The about/top-managers view model provider does not compile. It implements and stores a `javax.javax.inject.Provider`, a package that does not exist. It also imports `ChangePhoneUseCase` and `FaqUseCase` from an `account` package, while those classes now live in `profile` and `usecase`. The provider needs to build against the real injection interface and the current use-case packages, like the other profile factories.

`AboutManagersViewModelProvider` uses `javax.javax.inject.Provider` in three places: its `implements` clause, the two fields `firstProvider` and `secondProvider`, and its constructor. The real interface is `javax.inject.Provider`, so the doubled prefix cannot resolve. The imports point at `account.ChangePhoneUseCase` and `account.FaqUseCase`. The use-case classes now declare `profile` and `usecase` as their packages, so those imports are stale too. I am correcting the type name and repointing the imports. I am not adding aliases for the old packages, because the sibling providers get the same fix and `ChangePhoneViewModel` is also being repointed to the single real package per class.

The `selector` logic stays untouched. Zero builds the top managers view model and any other value builds the change phone one. Both branches read the same two raw providers as different types, so their order still has to match the selector. Casting the results to the relocated classes is where a mismatch would appear. A compile of the module is the main check. A small test should confirm that selector 0 and selector 1 each return the right view model type from stub providers.